Pages that no section of the contents lists, such as an annex page, do not behave like normal pages in the browser. Going to the previous section from one should simply stay put. Bookmarking an item on it should store that page's own address, and saving the reading position should too. Going back to it from another page should land on it again. The browser's one-off page lookups should also stop being tied to the activity's lifecycle, so they do not linger or get re-run after rotation.

When such a page is open, `currentSection` probably holds a negative value. `isFirstSection` only checks for `== 0`, so a negative section is not treated as the first one and going back one section is allowed. The saved position is built from `sectionIndex.subsectionIds.get(currentSection)`, which cannot give this page's name when the index is negative. `currentLocation` already holds the page name, optionally followed by `#`. Taking the part before the `#` gives the right page code in every case without going through the contents index, so I use that. Making the check `<= 0` keeps negative sections at the start.

`openPage` looks up the jump target and the page title through `managedQuery`. That hands the cursors to the activity, which probably keeps them and re-queries them across restarts. These are one-shot reads, so I switch to `getContentResolver().query` and close each cursor myself: after reading the sort value, on the unknown-page path before popping history and falling back to "0_1", and right after reading the title.

Other places index `subsectionIds` with the current section too. The bookmark URL in the fragment, the section-changed listener and the tablet's menu selection need the same treatment: use the page code, or null for a negative index. Deep links with a negative leading index should fall back to the first entry. Tests should add a page outside the contents and then check three things: the previous-section step leaves the header unchanged, the bookmark URL is "8_0#1", and back returns to it; another should check that the position saved after rotation starts with the page opened.